When the app's health capability is sent under abstract mode, the method always reports success, even when the connectivity manager says the send failed. Callers can't tell a failed send from a good one. The method should report the real outcome of the send.

In the abstract-mode branch, the method calls HealthConnectivityManager.getInstance().sendCapability with CapabilityPassType.APPLICATION_HEALTH, the current plugin package name and the JSON capability info. It logs the boolean result, then returns true no matter what. A failed send therefore only shows up in the log, and any caller deciding whether to retry or flag an error sees success. The non-abstract branch already logs "Invalid state." and, by its comment, returns false. Passing sendCapability's result straight back makes both branches honest.

I'll keep the log line as it is, because it still records the result and the data. The callers of this method still need a look. Some may have relied on the constant true, for example by ignoring the value or treating false as only the invalid-state case, and they may now need to handle a real send failure. A test should mock sendCapability to return false and assert that the method returns false in abstract mode, and assert that it returns true when the mock returns true.